The share key constants in AppConfig's ShareKeys group are being renamed to follow the camelCase naming that the rest of AppConfig is moving to. The share helper still refers to them by their old upper-case names, so it no longer builds and sharing breaks. It should read the title, text, URL, comment and image path from the share map under the renamed keys. Sharing should behave exactly as it does today on WeChat Moments, QZone and every other platform.

The share helper builds a OnekeyShare from a map of strings. For WechatMoments it sets the title to the map's title, a newline, then the text. Other platforms get the title alone. It then sets the title URL, text, comment and local image path from the same map. The image URL is a fixed cdnUrl-based address. If the map's URL is empty or absent, TextUtils.isEmpty sends it to the default share address. Otherwise it prepends an empty prefix, so the map value passes through as is. Every one of these lookups goes through AppConfig.ShareKeys by the old upper-case names. Once those fields are renamed, every lookup here fails to compile.

The fix is to point each lookup at its renamed field: titleKey, textKey, urlKey, commentKey and imagePathKey. I'm not keeping the old names as aliases in AppConfig. Other code is already moving the LoginState fields (downloadUrl, updateTips, hasNewVersion) in the same sweep, and two names for one key would invite drift. The branching on platform, the empty-URL fallback and the empty prefix all stay as they are. Only the key references change.

What I still need to check is whatever fills this map before calling the helper. It probably uses the same ShareKeys fields, so it has to follow the rename too. I should also confirm the string values behind the renamed fields still match what callers put in the map. If a value changed, lookups would quietly return null. A useful test fills the map through the renamed keys and checks the result. On Moments the title should be title plus newline plus text, and elsewhere the title alone. Text, comment and image path should carry over. An empty URL should give the default address, and a non-empty one should come through unchanged.